The two-factor authenticator-app setup screen looks up its title, tooltip text, "key copied" message and OTP line colours by raw numeric resource IDs. These numbers are opaque. Nobody reading the code can tell which string or colour is meant. They also stop pointing at the right resource as soon as resources are added or reordered and the IDs are regenerated. The screen should refer to its resources through the app's generated R class by name. It should show the same texts and colours as today, and it should stay correct when the resource table changes.

Right now TwoFactorAppSetupFragment passes bare integers everywhere it needs a resource. There is one for settingsViewModel.setTitleRes. There are three for the ContextCompat.getColor calls in loadColors, which fill defaultLineColor, errorColor and successColor. There are two getString calls joined with a space in setTooltipMessage, and one more for the message shown on the ClipboardKeyDetected effect. Those literals are IDs generated at build time and frozen into source. Any change to the resource set can shift them silently, so the screen could show the wrong text or colour, or crash with a missing resource, and nothing would flag it at compile time. The same pattern shows up in ListActivity, MaeCameraActivity, MyProfileFragment and SearchFiltersSelectorDialog, so this is part of a wider cleanup.

The fix is to import com.norravel.ashleymadison.xgen.R and swap each literal for its named constant. That gives R.string.totp_setup_title, R.color.otp_line_default, R.color.error_red, R.color.otp_line_success, R.string.totp_tooltip_first, R.string.totp_tooltip_second and R.string.totp_key_copied. I could keep the numbers with comments, or pull them into local constants, but either way they would still go stale when the IDs are regenerated. Only the generated R fields stay correct across builds. The call sites and their order don't change: colours still load before setupViews, and the tooltip is still built by joining the two strings with a single space.

The main risk is mapping a literal to the wrong name. Each name needs checking against the resource XML so the number and the name refer to the same resource, and the named resources have to exist or the build fails. Other files need the same import where they lack it. A test should launch the fragment and assert on three things: the title the settings view model receives, the joined tooltip string, and the three resolved colours. Each should match the named resources.